In the upload task, the local `File` built from `model.filePath` is named `tmpFileType`. It is neither a temp file nor a type, so the code is misleading to read. I want it named for what it is. The other upload classes should follow the same naming, and behaviour must not change.

In `UploadSyncTask`'s run path, a `File` is built from `model.filePath`. The task returns early if the file doesn't exist, sets `fileSizeKb` from `length() / 1024` using integer division, calls `showDialog()`, and wraps the file in an anonymous `TypedFile` with `mimeType`. The variable holding that file is `tmpFileType`, which suggests a temporary file or a MIME type. It is neither; it is simply the file being uploaded. I'm renaming it to `file` at all four uses. The same local appears in `UploadSync` and `UploadFileSync`, so those get the same rename, along with the other misleading names in those classes.

The rename is safe here. `file` doesn't shadow anything local to this method, and the `writeTo` override reads the file through `super.file()`, not the local, so the anonymous class is unaffected. There is no behavioural change to pin down with a test. A compile plus the existing upload path covers it, including the missing-file early return and files under 1024 bytes, where `fileSizeKb` is 0.